The profile editor's phone number cleanup and its profile-picture field no longer match the shared helpers and the profile data model. The phone number must be formatted the same way contacts loading and invitations do it, and the save request has to send the right picture value.

At the moment the phone field handler calls DialogHelper.INSTANCE.filterDigits(num, true), writes the result back into phoneFrame, and then validates and sends it. The other callers, ContactsLoadTask and SendInvitationClickListener, are moving to DialogHelper.INSTANCE.formatPhoneNumber, passing false as the boolean argument. Because of that, this fragment should use formatPhoneNumber(num, true) as well and keep passing true. The write-back to the field stays as it is, so the user still sees exactly what gets validated. ContactsLoadTask treats a null result as "drop this number", so I should check how a null behaves here when it reaches setText and the validation step.

In the save path, the picture path is read from data.profilePic and passed as its own argument to sendRequest. The data object's fields have unclear names, with label used for first_name and kind for last_name. In that scheme the picture path is probably held in tag, so I read data.tag. That is a guess from the naming, and I should confirm it against the model before relying on it. The "profile_pic" map entry still carries the literal "file". A test should check that the formatted phone text shown in the field matches what is sent, and that the request receives the actual picture path.